The picker helper does not build against the picker library the project depends on. It refers to classes such as `com.bigkoo.pickerview.b_2` and `a_2.a_3` and calls single-letter methods like `a()`, `c(true)` and `e()`. The library's public API does not offer these names. Both helpers need to use that real API again, with unchanged behaviour:

- The options picker writes the chosen string into the given `TextView`.
- The date picker offers year, month and day from 1 January 1900 to today and writes the choice as yyyy-MM-dd.

The date helper should also be called `showTimePicker`, so callers need updating.

Right now `PickerDialogs` keeps two static pickers, typed `com.bigkoo.pickerview.b_2` and `a_2`. It builds them through nested types with unclear names and a chain of overloaded `a`/`c`/`d` calls, then shows them with `e()`. None of these names resolve against the library's public classes, so the file cannot compile. The fix is to express each call through the library's real API. The intent is clear from the arguments and the callbacks.

On the options side, `a_2.a_3` with the `b_2` listener becomes `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`. The trailing `a()` becomes `build()`, `a(data)` becomes `setPicker`, and `e()` becomes `show()`.

On the date side, each builder call maps by its argument shape:
- the six-boolean array is `setType`
- the `Calendar` is `setDate`
- the pair of calendars is `setRangDate`
- the six strings are `setLabel`

The three single-boolean calls are the ambiguous part. I read `c(true)` as `setOutSideCancelable`, `d(false)` as `isCenterLabel` and `a(false)` as `isDialog`. That gives a cancel-on-outside-tap, non-dialog picker with uncentred labels.

I keep the existing callbacks and values exactly as they are. The options callback still reads only `options1`, and `endDate` stays the unmodified current time. I'm also renaming `showDatePicker` to `showTimePicker` to match the picker type. That breaks every caller, so I need to search the project for `showDatePicker` and update each one.

The same problem probably affects other places that use this library, and the image picker and Glide engine code nearby. The consultation fragment's `pickerView` is one such place, and those call sites likely need the same treatment. A test should pin down the following:
- choosing an option puts `data.get(options1)` into the `TextView`;
- choosing a date writes it formatted as yyyy-MM-dd;
- the range starts at 1 January 1900 and ends today;
- only year, month and day columns appear;
- tapping outside dismisses the picker.